Several places in the spread controllers carry casts that add nothing. One is a fully qualified cast to kd.epm.eb.common.model.Member on a dimension member. Others wrap results from SerializationUtils.fromJsonString and getAlldimensionWithMembers. They make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In DiffAnalyzeStyleController, the loop over spreadManager.getCommonDimension() finds the "Metric" dimension. It then casts dimension.getMembers().get(0) to the fully qualified kd.epm.eb.common.model.Member before calling getNumber(). getMetricDisplay casts the result of SerializationUtils.fromJsonString(configJson, Map.class) to Map, even though the Class argument already fixes the return type. In NoLeafStorageLockControllerHelper, the lookup in getAlldimensionWithMembers() is cast to Set<String>. Each of these casts is probably redundant because the APIs are generic. I need to confirm that getMembers() returns a typed list of Member and that the map's value type is Set<String>. If either is raw or Object, removing its cast stops the code compiling.

I'm only dropping those casts. The (String) on configMap.get("metricdisplay") stays, because configMap is a raw Map. So does the unchecked cast on the second fromJsonString, which narrows to Map<String, Object>. The null checks and break logic are untouched. The only proof needed is a clean compile. The existing tests for picking the common metric and parsing metricdisplay should still pass, including the null return for empty config.